The method on ChallengeApiProxy that fetches sponsored challenges is named getSponsorChallengeList, which does not say that it returns past sponsored challenges. Readers mix it up with the other past-challenge fetch. It should be renamed so its name says what it returns, and every caller updated.

Today getSponsorChallengeList builds a ChallengePage request for a sport with limit and offset. A comment in another method of the proxy sets the two apart: that method gets past challenges, authenticated, through getChallenges with status "past". The comment says getSponsorChallengeList also sends the user ID. The old name gives no hint that these results are past sponsored challenges. That makes the comment and any call site harder to read. I rename the method to getPastSponsoredChallenges and keep the signature and body as they are, so behaviour does not change.

The comment names the method by its old name, so it has to change too, or it will point at something that no longer exists. In ChallengesViewModel, loadSponsorChallengeList and loadNextSponsorChallengeListPage call through Companion.getInstance() and need the new name. Those private ViewModel methods keep their names, and that is fine. Other callers probably don't exist, but a project-wide search still needs to confirm it. A compile is the main check. Any test that mocks the proxy should verify the renamed method is called with the same sportId, limit and offset.